The shared date-range layout used by our filter bottom sheets names its two date fields startDate and endDate. The filter models call the same bounds "from" and "to", at least in the order and payment filters. This mismatch makes the dialogs awkward to read. The shared layout's fields should be renamed to fromDate and toDate, and every filter dialog that uses that layout should keep compiling and behaving as before: the same picker pre-fill, the same field written, the same click handling.

Right now OrderListFilterDialog resolves which bound to edit by comparing the clicked view id against binding.dateLayout.startDate and endDate. It reads getFromDate or getToDate from the CalmeLiaApprovalFilter to pre-fill the picker. After a pick it writes back with setFromDate or setToDate. setupClickListeners also attaches onFromDateClicked and onToDateClicked to those same two views. The field names in the included date layout are what the generated view binding exposes, so renaming them to fromDate and toDate in the XML changes the binding accessors. Every reference in code has to follow, or the build breaks. In this class that means the comparisons in onDateFieldClicked, the ones inside the date-set callback, and the two listener registrations. The logic itself should not change at all.

The same layout is probably included by other dialogs, including PaymentFilterDialog, DoctorVisitSummaryFilterDialog, DoctorVisitListFilterDialog and AttendanceSummaryFilterDialog, whether as dateLayout or dateRange. I will update their accessors in the same way. Some of those keep their own startDate/endDate model names, and I will leave those alone; only view references move. I still need to grep the project for any remaining startDate/endDate binding uses, including Kotlin or data-binding expressions in XML. A useful test opens each filter dialog and taps each field. It then checks that the picker pre-fills from the matching bound and that the chosen date lands in from for the first field and to for the second. The case where no selection exists yet and a fresh filter is created should also be covered.